The logout path in LogOutActivity wraps the logout request in a local boolean that is always true and then checks it. That is dead scaffolding which hides the real flow. Remove it so the code plainly shows that logout always sends the request, with no change in behaviour.

Right now the code reads callerdata and callerTask from the intent extras. It then sets a local logOut to true and guards the LogoutAsynkTask launch with if (logOut). Since the flag is a constant true, the branch always runs. It reads the login id from preference slot 0, gets the MAC from deviceEnvironment.getMacId(), and executes the task. A reader might think some path turns logout off, but none does. I'll delete the flag and the if and keep the body exactly as it is. This matches the related cleanups of redundant ternaries, unused locals and needless toString calls across the other activities.

Nothing about order or exception handling changes. A null extras bundle still throws at callerdata.getString, falls into the catch, and shows the TalreroAlertDialog without sending a request. Any throw from the preference read or getMacId still lands there too. A test only needs to pin down that a normal call still starts the logout task with the slot-0 login id and the MAC, and that the missing-extras case still reaches the failure dialog.